The main screen's code, and the game, score and download code around it, is full of bare numbers: 4, 9001 and 9002 as activity request codes, 0, 1 and 2 as difficulties and dialog steps, 99 as "no choice", 0 and 1 as talk settings, -1 as "no pronunciation stored". Readers must look up elsewhere what each number means, and a mismatch between two places is easy to miss. I want every one of these replaced with a named value that says what it means. Behaviour, stored preferences and saved games must stay exactly the same.

Right now MainActivity reads the talk setting with a default of 1, treats 0 as pronunciation off, and uses -1 as the "no version stored" default for the per-language pronunciation key. onActivityResult switches on the literals 4, 9001 and 9002, and onConnectionFailed hands 9001 to BaseGameUtils.resolveConnectionFailure. The game-type dialog flow moves between choosing states 0, 1 and 2, compares the selected id against 99, and picks leaderboards by difficulty 0, 1 and 2. Only the comments explain any of this, and they restate the numbers, so both have to be kept in step by hand.

The cause is just that these values grew up as literals. MEMORY_ACTIVITY already exists as a name, yet the switch still says case 4, so the name and the literal can drift apart without anyone noticing. The same difficulty numbers show up in MemoryActivity, SetPreScores and GameHelper, and the talk mode 0 passed to showErrorDialog in BaseActivity and FileDownloadTask means "do nothing". Every file is guessing the same meaning on its own.

I'll use named int constants and not an enum, because these values cross boundaries that store or pass raw ints. The talk setting and the pronunciation versions live in SharedPreferences, difficulties go into saved GameState and into score database entries, the talk setting comes back through an Intent extra, and request codes must be ints for startActivityForResult. Case labels also need compile-time constants, so each must be a static final int. Difficulties, choosing states and NONE belong on GameTypeDialog, since that dialog produces them. The game type goes on MainActivity as GAME_TYPE_MEMORY, DO_NOTHING goes on BaseActivity, and the request codes and talk values sit where MainActivity can use them without a class prefix. The exact home of those last ones still needs a check.

The values have to match the old literals exactly: SPEAK_NAME_FIRST is 1, SPEAK_NAME_NONE is 0, PRONUNCIATION_NONE is -1, RC_SIGN_IN is 9001, REQUEST_LEADERBOARD is 9002, the choosing states are 0, 1 and 2, NONE is 99, and EASY_MODE, MEDIUM_MODE and HARD_MODE are 0, 1 and 2. Any other value would break existing preferences and saved games. Two defaults differ on purpose, and I keep them that way. onCreate falls back to SPEAK_NAME_FIRST, but a missing extra in the MEMORY_ACTIVITY result falls back to SPEAK_NAME_NONE. In the resume prompt, gameId 0 means "resume" and not a difficulty, so I leave that 0 and the startMemoryGame(gameType, 0) call as they are and don't tie them to EASY_MODE by mistake. The literal -1 from checkLanguagePosition is a "not found" index, not a pronunciation version, so it stays as it is too.

The comments need rewriting along with the code, so they name the constants and don't repeat the numbers. Otherwise the duplication just moves into prose. That covers the onActivityResult Javadoc, the talk dialog conditions, the choosing-state description, the play button note and the startMemoryGame note. In BaseActivity, a comment about the insufficient-space dialog sits above the download task call, where it doesn't belong, and the DO_NOTHING argument now says the same thing, so that comment can go.

A test should check that each constant equals the literal it replaces, since that is the whole compatibility promise. It should also drive onActivityResult with MEMORY_ACTIVITY, RC_SIGN_IN and a reconnect-required REQUEST_LEADERBOARD and confirm the same state changes as before. Finally it should walk the dialog flow through play, the resume prompt and highscore, and check that a saved game and a stored pronunciation version from before the change still load the same way.